The stage class that runs the car scene, enemy AI, collisions and entity drawing is hard to read and maintain. Many locals and parameters have names that say nothing or mislead, such as i, i3, a5, p1 used as a limit, porchRotAlt, and spawnX on a plain offset. Small byte tables are filled one element at a time, and several locals are assigned but never read. Please make this code readable so later fixes to AI and collision logic are safer. Gameplay, rendering and random-number use must stay exactly the same.

Right now the class works, but reading it means translating names in my head. In resolveCollisions, i is first loaded with mode[p1] and then reused for the other entity's kind. i3 is really a flag that turns off separation and knockback once an enemy is in mode above 4. p2 holds a kind, not a slot. applyKnockback takes a5 and a6, which are push amounts. clampIndex calls its limit p1. overlaps and findCollider call their offsets spawnX and spawnY even though nothing spawns there. In paintEntities, porchRotAlt and porchFlipAlt are screen coordinates, and porchRot and porchFlip are the frame and flip flag. I want each name to say what the value is.

I'll rename with care so nothing changes. In spawnEnemies-style setup, ey is the x position and ey0 the y. In aiThink, sep is set to 1 when the entity picks a dodge state, so dodging fits. In moveEntity, j is an 18-unit velocity boost, so boost fits. The sprite width tables built through the odd chained assignment become array initializers with the same values in the same order, shared by carSprite and shadowSprite as before. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value.

Next come the dead locals. These are k and the i flag in moveEntity, enemyWidth in aiThink, maxActiveEnemies, screenBoundY, t in resolveCollisions and applyKnockback, and the gs locals. The trailing if (i != 0) block in moveEntity runs for modes below 5, but it only computes a frameCount that is never read, so it can go. In paintCar, deltaV and physY are never used either. I prefer deleting these over keeping them with better names, since a named but unused value invites someone to think it matters.

A few removals deserve a second look, because they are not free of side effects. Reading this.midlet.session would throw if midlet were ever null. Reading stepValues[levelProgress - 1] would throw if levelProgress ran past the table. I should confirm that midlet is always set before painting, and that levelProgress stays within stepValues. If either could fail today, removing the read changes behaviour, and that difference should be understood rather than hidden. No removed line calls InduMIDlet.random, so the order of random draws stays the same. That matters because AI choices and spawn positions depend on it.

Nothing outside this file should need to change. Every renamed method is private: overlaps, findCollider, clampIndex, applyKnockback and aiThink. Only parameter names change, never signatures. paintCar and paintEntities keep the same public signatures. Comments that name old parameters, like the applyKnockback and clampIndex doc comments, must be updated so they don't point at names that no longer exist.

For tests, the aim is to show the behaviour is unchanged. clampIndex should still turn 52 with limit 50 into 2, and still map negatives to limit minus value. applyKnockback should still give velX of 1 for a push of 6 and -2 for -6, with zero results becoming ±2 and vertical zero becoming -2. A collision between the player and an enemy in mode above 4 should still skip separation and knockback. With a fixed random seed, enemy spawn x values should still land within 12..92 and match the earlier sequence. The sprite width tables should still be passed in the same order.